The voice collection doesn't offer the short, uniform accessor names that the other collections are getting: indexed get, bank lookup, add, next index, a FLAVOR constant, and a view refresh. Callers such as the Midnam exporter need one consistent way to reach voices in every collection type.

Today VoiceCollection only exposes getVoice(int), getVoiceByBank(int, int) and the voiceCollectionFlavor constant, along with the ItemList basics like addChild and getChildCount. The plugin collection and other node classes are gaining the same short names, such as get, getByBank, findVoice, add, getNextIndex and FLAVOR. Callers like the Midnam exporter are moving to getByBank, so this class has to offer matching names or those calls won't compile. I'm adding thin final delegates and not renaming the existing methods, because getVoice and getVoiceByBank probably have other callers I haven't checked. FLAVOR just aliases voiceCollectionFlavor, so equality checks against either one still behave the same.

The bank convention, where 0 means USER 1, stays whatever getVoiceByBank already does. getNextIndex is simply the child count, and add appends a child. refreshView has to guard against a null model, since a collection that isn't attached to a tree has nothing to notify. A test should check that get and getItem match getVoice, that getByBank and findVoice match getVoiceByBank, that add increments getNextIndex, and that refreshView doesn't throw when there is no model.